In the account detail list, an entry with no creation time, or one that cannot be parsed, either crashes the list or shows a time belonging to another entry. Such rows should show a blank time and never reuse another row's value.

In convert, `date` is assigned rather than declared, so it is probably a field or a variable shared with the parsing done just above. The createTime block only sets it when the string is non-empty and parses as "yyyy-MM-dd HH:mm:ss". Otherwise `date` keeps whatever the previous parse or the previous item left there. That stale value gets formatted and shown. If `date` was never set, `new SimpleDateFormat(...).format(date)` is called with null and fails. Recycled view holders cause a second problem: `time_accountdetail` is only written when `format` is non-empty, so an old row's time stays on screen.

I'll reset `date` to null right before the createTime parse, format only when it is non-null, and set the text to "" otherwise. I'm not turning `date` into a local, because the earlier block and possibly other code may still read it. That needs a look before any broader change. Tests should cover three cases: an item with empty createTime placed after a valid one shows a blank time, a malformed string shows blank without crashing, and "2020-01-02 14:20:05" shows as "2020-01-02 14:20".